The chat-forward list opens the chat-room picker with the bare number 17 and, in onActivityResult, checks for request 17 with result 18. Nothing but a comment ties those numbers to what the picker returns. The codes should be defined once, alongside the screen that owns them, so that launch, result check and the picker itself cannot drift apart.

Right now ChatForwardListUI calls startActivityForResult with 17. It then handles the return only when requestCode is 17 and resultCode is 18, reading chat_room_id and chat_room_no from the intent. The pairing of 17 and 18 lives in a comment. If someone changes the picker's result code, this screen stops reacting and nothing warns anyone. The same cleanup is happening in other screens: 1537/1538 are moving to InviteToJoinListUI, 100/101 to StructureActivity, and the picture and overlay codes to PictureService and TTPermissionApply.

For this screen I'll point the launch and the check at ChatRoomActivity.REQ_CODE and ChatRoomActivity.RESULT_CODE. That way the owning activity defines both codes. I'm not adding a local constant here, because that would just repeat the current duplication. Those constants need to exist in ChatRoomActivity with the values 17 and 18, and ChatRoomActivity should call setResult with RESULT_CODE itself. I'll check that ChatForwardListUI can see ChatRoomActivity, adding an import if needed. Behaviour should not change. A test should confirm that a return with the room id and number still turns into a forward to that room.